Runtime configuration values are still read through FeatureFlags2, even when they are plainly not feature flags. Examples are the WTW nav feed name, the forced-update URL, the MSO name and the application version string. This item model's action handling has the same mix: it reads a string feed name and several boolean toggles for watch and Netflix direct launch through FeatureFlags2. I want these reads to go through the RuntimeValues accessor consistently, across the codebase. This item model is one part of that. The reads should return the same values as today, so that behavior is unchanged.

Today the action handler in FeedItemModel pulls four runtime values through FeatureFlags2, each with the key and two null arguments. For a feed-content action it reads WHAT_TO_WATCH_TWO_NAV_FEED_NAME with getString and passes it with the feed id into a new FeedNavigation. It uses getBool for USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS, which gates the PlaybackUiAction branch. It uses getBool for the Netflix-exclusive direct-launch toggle in the PlayUiAction branch. It uses getBool for WATCH_ON_DEVICE_ENABLED further down that same branch. All the keys are RuntimeValueEnum members, so the FeatureFlags2 name is misleading at these call sites.

The fix is a straight rename of the accessor at each site to RuntimeValues.getString or RuntimeValues.getBool. The key and the two nulls stay as they are, so the branch conditions and the FeedNavigation construction are untouched. I considered wrapping the reads in a local helper, but it would hide the uniform pattern used everywhere else. The same swap is being made in SoftwareUpgradeManager, ExploreActionImpl, PersistentQueryCacheManagerImpl, BrandingUiBundleModelImpl, DeviceSettingsAnalyticsLogger and other files. Keeping the call shape identical makes the whole sweep easy to review.

The main thing to check is that RuntimeValues exposes getString and getBool with the same parameter list and default semantics as FeatureFlags2. That includes what comes back for an unset key with null defaults. If getBool's default for a missing value differs, the PlaybackUiAction gate or the watch-on-device check could flip. I also need to confirm RuntimeValues resolves in this file: either it is in the same package or it needs an import, since PersistentQueryCacheManagerImpl qualifies it as unnamed.RuntimeValues. Whether FeatureFlags2 can eventually go away depends on the remaining callers, which I still need to grep for.

Tests should pin down behavior, not the call site. A FEED-type action should still navigate with the nav feed name configured for WHAT_TO_WATCH_TWO_NAV_FEED_NAME. A PlaybackUiAction should hit its branch only when USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS is true. For PlayUiAction, the direct-launch and watch-on-device toggles should steer the same decisions as before. Where tests configure these values, they should do it through whatever backs RuntimeValues, so a mismatch between the two stores would show up.